The reviewer row still uses the old design-system API: getter-style colour helpers, icon getter functions, separately imported font weight extensions, and an `Avatar` parameter that no longer matches. The design library has moved to property-style tokens and icons under the `app.*` packages, so this file probably no longer compiles against it. Bring the reviewer info row in line with the current API while keeping its appearance and behaviour the same.

Today `ReviewerInfo` passes `model = data.avatarUri` to `Avatar`. It colours the user name and the verified shield with `getDefault(CopyColors)` and calls `MeteorIcons.getCheckShield()`. The join date is coloured with `getDefault(CopyTextColors)`. These rely on imports from the old `colors`, `fonts` and `icons` packages. The updated design library exposes colours as properties such as `CopyColors.Default`, icons as properties such as `MeteorIcons.CheckShield` (imported from `app.icons`), and `Avatar` now takes `data`. Sibling screens are being moved over the same way, so I follow their pattern rather than adding local shims around the old getters. For the secondary join-date text, the other migrated screens use `CopyColors.getDefaultCopySecondaryColor()`, so I use that instead of looking for a direct `CopyTextColors` equivalent.

The styles `FootnoteTextStyles.Bold` and `.Regular` keep their current call form. I drop the explicit `fonts.Bold` and `fonts.Regular` imports and assume the `app.ui.fonts` package resolves them. That needs a compile check, because other files still call `Regular()` and `getRegular()`. The clickable modifier, the `isVerified` branch and the `joinDate` null check stay as they are.

Since this is a rendering-only migration, I'd want a screenshot or compose test that pins down three things. The verified icon shows only when `isVerified` is true. The join date text appears only when it is non-null. Clicking the avatar invokes `onClick` only when a callback is supplied.